The teacher main screen shows overlapping content in two cases. After the activity is recreated, for example on rotation or when the process is restored, a second copy of the home fragment is stacked on top of the one the system restores. And the first time the user opens the "my" tab, its page is drawn over the home page, which is still visible. Each tab should show exactly one page, and only the selected one.

Today `initView` always builds fresh instances with `TeacherMyFragment.newInstance()` and `HomeTeacherFragment.newInstance()`, then unconditionally adds the home fragment to `R.id.fragmentHolder`. When the activity is recreated, the FragmentManager has already restored the previous fragments into that container, so the new add stacks a duplicate on top. The activity's fields also point at the new objects, not the restored ones, so later show and hide calls never touch the restored fragments. Separately, in the tab listener's branch that adds `teacherMyFragment` for the first time, the transaction shows it but never hides `hometeacherFragment`, so both fragments stay visible.

My plan is to give each fragment a tag on every add ("homeTeacher" and "teacherMy"). In `initView` I look each one up with `findFragmentByTag` and create a new instance only when none is found. I add the home fragment only when `isAdded` is false. That way the fields point at the fragments the manager really holds, and the existing `isAdded` checks in the listener stay correct. I prefer this to checking `savedInstanceState`, because it relies on what the manager actually contains. In the first-time add branch for `teacherMyFragment` I also hide `hometeacherFragment`. One thing still needs a look: whether a restored "my" fragment that was visible before recreation matches the tab that `rdb.check(R.id.radioMenu1)` selects. A test should recreate the activity, assert there is exactly one fragment per tag, and check that opening the "my" tab for the first time leaves the home fragment hidden.